In the test app, the pay module's order and cashier requests still go to their real hosts. These hosts come from pay.a.ServerUrls, one per build type, and the app has no setting for them. Payment flows therefore cannot run against the local stub server. We want those requests sent to the local server, the way the config center's requests already are, so payment can be tested end to end.

Today configCenterAt(url) registers a NetworkSdk configuration. It adds an OkHttp interceptor that checks whether a request's host equals "config.center.example". When it matches, the interceptor rewrites the scheme, host and port to those of the local URL. The pay module's requests also go through the app's client, so they can be redirected the same way. The difference is that there are two hosts: "order-api.dev.example" and "pay.dev.example". Rather than copy the interceptor, I'll turn it into a private helper that takes a varargs list of hosts and matches with contains. configCenterAt then becomes a one-host call, and a new payAt calls the helper with the two pay hosts. Only scheme, host and port change, so path and query are kept. Like configCenterAt, payAt must be called before the app starts, because the client is built then.

Callers must change: StartApp's test application and a new PayTest application both call payAt. The pay module's RetrofitClient singleton is probably reset between tests in FreshProcess, so each test builds a fresh client. Tests should show that order and cashier calls reach the stub server, and that payCallback results arrive.